The album picker currently merges distinct folders that share a display name into a single album, for example two "Camera" folders on different storage. Photos from the second folder get hidden or mixed in. Each real folder should show up as its own album.

Right now loadAlbums walks the image cursor and builds an albumInfo for each row. It deduplicates by adding the display name string to albumSet. The first row for a name becomes the entry in array_list_b, with its cover image and bucketId. Any later folder with the same name is dropped, while the entry keeps the first bucket_id. So selecting that album probably only lists images from one of the folders. The simplest fix is to key albumSet on albumInfo.bucketId, which is already read per row, rather than on the name. The first image seen per bucket stays the cover. I'll update the method's doc comment to match.

Edge cases: two entries can now show the same label. A null bucket_id would collapse all such rows into one entry. Code that opens an album, or any other grouping, probably still needs checking to make sure it filters by bucketId and not by name. A test should pin down that two buckets with the same display name produce two entries, each with its own bucketId and cover.